The picture loader class and its two methods have opaque names, ef and a, so call sites like the crop screen and the loader test give no hint that they decode a file scaled to fit the screen. Give them descriptive names so readers understand what they do.

Right now StartCropActivity builds its crop image by calling ef.a(getApplicationContext()).a(path). That is a static factory taking a Context, followed by an instance method that decodes a file no larger than the screen's longer side and returns null when the file can't be decoded. The names hide all of this. The only fix needed is renaming. I'm going with a builder-like pair: the class becomes PictureLoader, the static factory becomes with(Context), and the decode method becomes load(String). That way the call chain reads as a sentence. I'm keeping the static factory and not calling the constructor directly, so the shape of every call site stays the same.

Behaviour doesn't change. The null path still throws in new File, and the null-on-failure return still passes straight into setImageBitmap. Every place that imports unnamed.ef has to move to the new name, including the Robolectric ScreensTest. Other callers probably need a search too. The existing test should keep checking that a picture four times the screen size decodes at screen width and that a missing file yields null.